The ViewModel closure classes name their Fragment constructor parameter `thisViewModel`, although it holds the fragment and not a ViewModel. This misleads anyone reading the Koin resolution code. I want the parameter named for what it actually holds, consistently across these closures, with no change in behavior.

In ArtistDetailsFragmentViewModelClosure, the constructor keeps a `Fragment` under the name `thisViewModel`. `invoke()` reads `defaultViewModelCreationExtras` from it when `extrasProducer` is absent, and it reads the Koin scope from it through `getKoinScope()`. It then passes both to `resolveViewModel` together with the owner's `viewModelStore`. The misleading name is the whole problem. Nothing behaves wrongly, but a reader could easily think a ViewModel is being passed around. I'm renaming it to `fragment`, a private parameter, so callers are unaffected because they pass it positionally. I'm avoiding `owner`, since `ownerProducer` already supplies the ViewModelStoreOwner and that name would blur the two.

The same rename applies to the sibling closures: ConcertFullArchiveFragmentViewModelClosure, MusicLikesFragmentViewModelClosure and ArtistDetailsFragmentViewModelOwnerClosure. In MusicLikes I'm also dropping the redundant local aliases and renaming `scope`/`scope2` to `viewModelStore`/`scope`, so the variable names match their types. The fallback order stays the same, with the producer's extras first and then the fragment's defaults. Any existing test should confirm that the resolved ViewModel still uses the fragment's Koin scope.